The "URL" suffix that the community web pages' addresses end with is put together in two places: in PreparesActivity, and again by hand when HomePageFragnent switches community. If one copy changes and the other doesn't, the pages get the wrong parameters after a switch. There should be one definition, used by both.

PreparesActivity joins mid, name, uname, areaId, areaName and userId into a string that starts with "&" and stores it in SPUtils under "URL". When HomePageFragnent.switchingCommunity succeeds, it writes the same concatenation again inline. It takes its values from SPUtils ("user_id", "name", "uname", "areaName", "userId") plus the new AreaId. Only a comment ties the two copies together, so a parameter added or renamed in one place will silently diverge from the other.

I'll move the format into a public static method on PreparesActivity that takes the six values and returns the suffix. Both callers will use it, and the fragment will import PreparesActivity. I'm not building a URL helper class for a single string. The output must match the current format exactly, including the leading "&", the missing "?" and the parameter order. A test should check that the example in the existing comment (mid=5 … userId=9) produces that exact string, and that null values still appear as "null" the way concatenation renders them today.